The setup/login mapping code still uses the old type names: LoggedInLabel, LoggedInState and PhoneVerificationSelected. Related types have been renamed, and the presenter is now SetupPresenter. The old names break compilation. The label-to-output mapping needs to use the current LoginStore label names and SetupView auth-state names so the module builds again.

ActionToOutputMapper maps each LoginStore.Label to a SetupView.AuthState with an exhaustive `when` that has no else branch. LoggedInLabel becomes LoggedInState, and OnSelectPhoneVerification becomes PhoneVerificationSelected. The surrounding setup types now use shorter names that match their counterparts. EventToIntentMapper matches SetupEvent.PhoneVerified, and ModelStateMapper uses LoginStore.State and SetupView.Model. So the label probably becomes LoginStore.Label.LoggedIn, and the auth states become LoggedIn and OnSelectPhoneVerification. This mapper has to follow, or it will not compile.

I keep the exhaustive `when` without an else branch, because it is what makes a new Label fail compilation until someone maps it. The LoggedIn fields pass positionally: profile, language, theme, uiScale, adProportion. I still need to check that the renamed LoggedIn constructor keeps that parameter order, since a swap of same-typed fields would compile silently. A test should map each label and check both the resulting auth state type and each field value.